Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). With current SDK levels these casts are redundant, produce lint warnings and clutter the code. Remove the redundant casts throughout, including IOSListView's header and footer setup, without changing behavior.

In IOSListView's setup, mHeaderText and mFooterText are assigned from findViewById on the inflated header and footer views and cast to TextView. Neighboring fields like mHeaderProgress and mFooterContent are already assigned without a cast. Since findViewById is generic and infers its return type from the target field, the TextView casts add nothing. I'm dropping them so this file matches the same cleanup in the other files, such as MyIOSListView, SettingsActivity and the adapters. The generic signature depends on a compileSdkVersion of 26 or higher, so I should confirm the build targets that before relying on inference.

Behavior doesn't change. If the layout held the wrong view type, the ClassCastException would still happen, just at the assignment through the inferred type. The risky spots are call sites where the result is passed straight into a method argument or overload and the target type is ambiguous, so I'm only removing casts that are direct assignments to typed fields or locals. No new test is needed; a clean compile and lint pass, plus the list header and footer rendering as before, is enough.